In the delivery reservation list, rows for some order statuses show stale details when the list scrolls and rows get reused. A row for a commented, buyer-cancelled, seller-cancelled or calling-rider order can still show the rider's phone number from an order that was bound to that row earlier. Commented and buyer-cancelled rows can also keep a delivery time that does not apply to them. Each row should show only the information that fits its own status. This matters because a wrong rider phone next to a cancelled order misleads the merchant.

In getView, the orderStatus chain only ever makes views visible. No branch hides anything. Because convertView is recycled, state_detail_phone and delivery_time keep whatever visibility an earlier position gave them. The existing comment says this outright: a reused row keeps the visibility and colour from an earlier position. So a status-9 or status-10 row can inherit a rider phone and a delivery time from, say, an accepted order. Statuses 12 and 3 already set delivery_time visible, but they never touch state_detail_phone, so they can still carry over a stale phone.

I could reset every view at the top of getView before the branches run. That would be a broader behavioural change than I want, because the type block above also sets visibility and text on some of these views, and a blanket reset could undo what it did. Instead I'll add explicit GONE calls inside the branches that should not show the rider's phone: 9, 10, 12 and 3. Statuses 9 and 10 also get delivery_time hidden. Status 12 and status 3 keep delivery_time visible as they do today. This follows the same pattern used in the sibling adapters, where each branch states what it shows and what it hides.

A few edge cases stay as they are. Only status 12 recolours delivery_time, so a reused row can still inherit the red colour; I'll keep the comment honest about that rather than claim it is fixed. A status that no branch matches still leaves state_detail as the type block set it. orderStatus must still be non-null. I'll rewrite the comment to describe the new hiding behaviour, and I'll check whether the branches I'm not touching (4 through 8) rely on state_detail_phone being visible, which they probably set themselves.

A test should bind an accepted-order row that shows the phone, then rebind the same convertView with statuses 9, 10, 12 and 3. It should assert that state_detail_phone is GONE each time, and that delivery_time is GONE for 9 and 10 but VISIBLE for 12 and 3.